Tapping the scan-to-buy button in the main fragment, and in the home, cart and new main screens, should ask for camera permission and open the scan screen once it is granted. Today the permission request is built from the fragment itself, so the flow is unreliable. It should work the same on every screen.

In the `iv_scanBuy` branch of `onClick`, `MainFragment` passes `this` (the fragment) both to `AndPermission.with` and to `hasAlwaysDeniedPermission`. The request only asks for `Manifest.permission.CAMERA` and opens `ScanBuyActivity` through `onGranted`. The cause is probably that AndPermission's fragment overload doesn't fit the fragment type these `BaseMVPFragment` subclasses extend, or behaves badly with it. Anchoring on the host activity is the overload the library handles most directly. I could add a fragment-specific wrapper, but the activity is already available through `getActivity()`, which keeps this a one-argument change.

The same pattern exists in `HomeFragment`, `MainNewFragment` and `CartFragment`, and they need the same fix. Both the builder call and the denial check must take the same context. The `onDenied` branch still does nothing with the result, and I leave that as it is. `getActivity()` could be null if a click arrived after the fragment detached, but it should be attached when a click is handled. A test should check that tapping the scan button shows the camera prompt, and that granting it opens `ScanBuyActivity`.